In the online search screen, the query parameter used for paging is named `pageNum`, but it actually holds an item offset that goes 0, 10, 20 as more results load. The name contradicts its own doc comment and invites someone to "fix" it into a page index and break paging. The field should be named for what it holds, with no change in behaviour.

Right now `pageNum` starts at 0 and is reset to 0 when a new search begins. It is passed first into `String.format(Consts.SEARCH_URL, ...)` in `loadMore`, and it grows by 10 as soon as a request is queued, matching count=10. The doc comment already admits it is an item offset rather than a page index, so the name and the comment disagree. Renaming the field to `offset` makes the name match its meaning, and I can tighten the comment to plainly describe it as the offset of the first item requested. The other option, turning it into a real page index and multiplying by 10 when building the URL, would add arithmetic and risk off-by-one errors for no benefit.

This is a pure rename inside this class: the field declaration, the reset in the search handler, the URL format call, and the `+= 10` step. Advancing the offset at queue time, so a failed page is not asked for again, stays as it is. The field is package-private, so anything else in the package that reads `pageNum` probably needs a quick check. A test should pin down that the first URL uses offset 0, the next uses 10, and a new search starts again at 0.